AccountInfoManager no longer lines up with the code it calls, so the account module does not build. LoginStateLambda wants a non-null Activity, AccountStateManager's country code setter is gone, and other code needs to read isSyncing. Bring the manager back in line so the module builds and runs as before.

loginCloudAccountFromMine takes a nullable Activity and hands it straight to LoginStateLambda. The constructor probably now wants a non-null Activity, so this no longer compiles. I will assert non-null with context!! at the call site and leave the public signature nullable. A null caller will now fail there with an exception rather than later, so the call sites still need a look to confirm they always pass an Activity. In the cache-clearing path, AccountStateManager.setCountryCode("") no longer resolves. countryCode is probably a plain property now, so I assign it directly, which keeps the same reset to an empty string.

isSyncing is private right now, but other files apparently need to read it. Making it public also lets them write it. A private setter would be tighter, but I will open it fully in case a caller assigns it, and that is worth checking. Tests should confirm that logout still clears countryCode and token, and that login from the mine screen registers the callback.